When the map-of-businesses screen's view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack, it misbehaves. Search results, filters and tags can be handled more than once, and the marker list can break when set up again. The screen should behave the same on every return as it does on first open.

In BusinessesOnMapFragment, observeSearchResults, observeFilters and observeTags all register their LiveData observers with `this`, the fragment itself. These observe calls probably run during view setup. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle is not, so the old observers stay registered. On view recreation a second set is added. Each emission then runs setupServiceTags and the filter handling once per stacked observer, and the old observers still hold references to the dead view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed with the view and only one is ever active. setupAdapterListeners has the same flaw in another form. businessAdapter is a fragment field that survives view recreation, and addAdapter(0, markerAdapter) runs again each time.

I could recreate businessAdapter on every view creation. But the fragment deliberately keeps the adapter and its state, so I only guard the insertion: skip it when adapter(0) is already present. Reassigning onClickListener each time is harmless. SinglePostFragment has the same view-lifecycle problem and gets a matching fix. A test should recreate the view, then check that one search emission triggers a single refresh and that markerAdapter sits at position 0 exactly once.